The home page's horizontally sliding CMS floor, along with the other floor holders, no longer compiles against the current shared list and UI utility code. That code has changed how an adapter item reaches its root view and its context, how a RecyclerView layout is applied, how the screen width is read, and how element-click tracking is called. The home screen needs to build again, and this floor should look and behave exactly as before: two items across, the same sizing and spacing, and the same click tracking and link opening.

The slide floor holder and its inner list item are written against an older shape of `BaseAdapterItem`. They call `getRoot()` to find views and `mContext` for the activity. They apply the horizontal layout through `RecyclerViewLayouts.helper`, size items with `DisplayUtils.screenWidth()`, and pass named arguments (`eventCode`, `elementContent` and the rest) to `AnalyticsTracker.trackElementClick`. The base item and utilities now expose `itemView` and `context`. `RecyclerViewLayouts` offers `setHorizontalLayout` directly, and the width call is `getScreenWidth()`. The tracking call probably no longer accepts those parameter names, perhaps because its declaration's names differ or it is now declared somewhere named arguments cannot be used. So none of the old call sites resolve.

I'm doing a straight mechanical migration and leaving the logic alone. The item width stays as the screen width minus `dpToPx(37F)`, halved. The image height stays at 85/169 of that width. The `marginEnd` of `dpToPx(7F)` stays behind the `JELLY_BEAN_MR1` check. For tracking, I pass the same five values in the same order: an empty event code, then element content, module, id and link URL. Positional arguments depend on order rather than names, so I need to check the current `trackElementClick` signature. Otherwise the content, module and id could silently land in the wrong slots. A wrapper or a compatibility layer on the old names would be possible, but the sibling holders (`Floor2008Adapter`, `Floor3001Holder`, `BannerFloorHolder`, `FunctionAdapter`) are moving to the new API the same way. Keeping all floors consistent is simpler than preserving the old surface.

Null handling stays as it is. `data?.subFieldList` can still be null when handed to `SlideListAdapter`, and the click handler still passes possibly-null fields and a possibly-null link to `Navigator.openWebPage`. `context as Activity` remains an unchecked cast, just as `mContext as Activity` was. It depends on the holder being created from an activity, so I should confirm that `context` on the new base is the activity rather than an application context. I'm also keeping the repeated `findViewById` lookups on the same view instead of caching them, to keep this change focused.

Verification is mostly a clean build across the home floor package, since other holders are changing in step. On a device, the slide floor should show two items per screen width, with heights in the 85:169 ratio and the 7dp end margin. Tapping an image should record a tracking event with the right content, module, id and URL in their correct positions, and then open the link in the web page.